When a video upload fails in the motorcycle ad form, the exception's text is stored as ATVvideodetail and later sent to the server as the ad's video details. A failed upload should keep no video detail and tell the user the server couldn't be reached.

Right now the background task in LoadingImageProcess catches any exception and returns e.toString() as its result. onPostExecute assigns whatever comes back to ATVvideodetail, so an exception message gets posted as VideoDetails just like a real reply would. The same pattern probably exists in the other upload tasks (Insert, Hirepurchase, the trucks form), and they should all behave alike. I'd rather not try to recognise exception text by prefix, which is fragile. Instead the catch block returns one fixed marker, "Timeout". onPostExecute checks for it, shows a long toast saying "Sorry, we couldn't connect to server, please check your internet connection", and returns without touching ATVvideodetail.

"No Value" still passes through unchanged, since that is a real reply from the server, not a failure. The comment should say this. A test should feed an empty clip that the service refuses, wait for the toast, and assert that ATVvideodetail is still empty.